This file imports the event dispatch classes j, k, n and s from com.longtailvideo.jwplayer.events.dispatch, which no longer exists because those classes now live elsewhere. The file has to compile against their new location so the cast-related player code keeps working.

The file pulls in the dispatch classes j, k, n and s from com.longtailvideo.jwplayer.events.dispatch, next to the Cast framework imports (CastContext, SessionManager) and the JW Player config types. Those classes now sit in com.longtailvideo.jwplayer.h.a.a with the same short names, so the old imports no longer resolve. The package name is unclear, but it is where the classes are now. The simplest fix is to point the four imports at the new package and leave every use in the body alone, since the short names match. Fully qualifying each use would also work but would add clutter for no gain.

I still need to check that the relocated classes keep the same constructors and methods this file calls, and whether they are still visible from this package. If they became package-private, a plain import is not enough. Other files that import from the old package probably need the same edit. A compile of the module is the main check. A test should confirm that cast-related events are still dispatched through these classes as before.